When posting a dynamic with several photos, the upload round only wraps up if the last upload to come back is a successful one. If the last reply has no body or an error status, or any upload fails on the network, the round never finishes and its counters are never cleared, so the next attempt counts wrongly. Every upload should count as finished however it ends, and the round should end as failed or succeeded once all are back. Also, when publishing the dynamic returns an empty body, the send button stays disabled, so the user cannot retry.

Each photo upload reports back through a callback. From the field comment, `totalCount` is meant to count every response, with or without a body, and `succPostCount` counts responses with status 0. `isPostImgsSucc` resets all three counters. But the two completion checks sit only inside the status-0 branch. If the last upload to return has a null body or a non-zero status, neither `isPostImgsSucc(true)` nor `isPostImgsSucc(false)` runs. `onFailure` does not increment `totalCount` at all, so after a network failure `totalCount` never reaches `selectedPhotos.size()`. Either way the counters carry stale values into the next attempt.

I'll move the two completion checks out of the status-0 branch so they run after every response, whatever the outcome. In `onFailure` I'll increment `totalCount` and, when it equals `selectedPhotos.size()`, call `isPostImgsSucc(false)`. That path can only end as a failure, since this upload itself failed. The other option the code suggests is calling `isPostImgsSucc(false)` on the first failure. I'm rejecting it because that resets the counters while other uploads are still in flight, and their late responses would then count toward a fresh round. Waiting until all uploads have come back avoids that. The already-present toast and `setClickable(true)` on error paths stay as they are. I'll update the field comment so it says `totalCount` also covers network failures and that `isPostImgsSucc` runs once the last upload finishes.

Separately, in the publish callback a null body only shows a toast and leaves `rightTextBtn` unclickable. I'll re-enable it there, as the other error paths already do.

Tests should cover a three-photo upload where the last response has a null body, one where it has a non-zero status, and one where the last callback is `onFailure`. Each should end in `isPostImgsSucc(false)` with the counters reset. An all-success round should still produce `isPostImgsSucc(true)`. A retry after a failed round should count from zero. A null-body publish response should leave the button clickable.